The factory that builds CastStatusPresenter is named CastControllerFactory, which suggests it produces a controller rather than the presenter. It also sits in the googlecast action package instead of alongside the other cast factories such as CastPlayerFactory. Give it a name and location that match what it builds, so the component wiring reads correctly and is easy to find.

In DaggerFeatureMainComponent, castStatusPresenterProvider is wrapped in DoubleCheck.provider around CastControllerFactory.create(appModuleProvider). That factory implements Factory<CastStatusPresenter> and builds the presenter from AppModule, which is its only dependency. The name is the problem: anyone reading the component expects a controller. The neighbouring CastPlayerFactory lives in the googlecast.cast package, so the presenter's factory should move there too and be named after the type it produces, CastStatusPresenterFactory.

I am keeping the behaviour the same. The constructor, the create signature taking Provider<AppModule>, and the body that returns a new CastStatusPresenter from manager.get() all stay as they are. Only the class name and package change. Because the factory now lives in a different package from CastStatusPresenter, it needs an explicit import of googlecast.action.CastStatusPresenter. The component's import and create call have to switch to the new name. Other references to CastControllerFactory may exist and still need a check. No new test is needed beyond making sure everything compiles and castStatusPresenterProvider still yields a CastStatusPresenter.